When the poster carousel in the content list is bound more than once, for example on rebind or recycling, it crashes or misbehaves. Each bind tries to attach another pager snap helper and stacks another page indicator. Rebinding should be safe and leave one snap behavior and one indicator.

In the binding code, every bind sets a fresh PosterAdapter on autoScrollList. It then creates a new PagerSnapHelper, attaches it, and adds a new PageIndicatorDecoration. A RecyclerView accepts only one OnFlingListener, and a snap helper installs itself as that listener. So on a second bind, attachToRecyclerView probably throws an IllegalStateException because a listener is already set. Even if it didn't throw, decorations pile up and the page dots get drawn once per bind.

I'll guard both steps with a check that getOnFlingListener() returns null. It's the cheapest signal already on the view, and it needs no new field or tag to remember that setup was done. Keeping the decoration inside the same guard ties the indicator to the snap setup, so neither gets duplicated. One edge case: if anything else sets a fling listener first, we'd skip snapping, so that probably needs a look. Setting the adapter, the loop flag, touch and visibility still runs on every bind. A test should bind twice and assert no exception and exactly one item decoration.